When the unrecognized-instance panel for an agent fails to load its details, the user sees no error message, and the installation path still shows whatever the previous load left behind. The load error should be visible and the path should come up empty.

In `load`, the call to `getUnrecognizedSoftwareDetails` sits in a try block. On `ServiceException` it logs and calls `addMessage` with a task-information message. Only afterwards, inside the `utm != null` branch, does it call `utm.removeAllTaskInformation()`. If `addMessage` ends up in the `UserTaskManager`, which is probably the case, the message is wiped as soon as it is added. The catch block also leaves `m_sLabelInstallationPath` untouched, so an earlier install path survives a failed load, and the comment there says so.

I'll move the clearing of old task information, still guarded by `utm != null`, to just before the service call. Stale messages from earlier loads then still go, but a message from this load stays. That is better than skipping the clear on error, which would let old messages pile up next to the new one. In the catch I'll set the path to the empty string and reword the comment to match. The link-building code in the later `utm` branch stays as it is. A test should force a `ServiceException` after a good load and check that the error message is still present and the path is empty.